In the role-filtering loop of the Roles class, the loop variable that holds each RoleInfo is named `equipment`, and the comment says the same. This looks like it was copied from equipment-filtering code, and it makes the role-filtering logic confusing to read. The wording should say "role" throughout, and behaviour must not change.

The loop walks over `src`, a collection of RoleInfo. For each JSONObject condition it reflects on the current element: it looks up the public field named by the key minus its last character, calls the matching getter via `get` plus the capitalised name, and compares the result according to the key's last character. If a condition matches, it adds the element to `result` and breaks, so no role is added twice. Every use of the element calls it `equipment`, which is misleading because these are roles.

I'm going to rename the variable to `role` everywhere it is used: the getField and getMethod lookups, the invoke call, the add into `result`, and the Chinese comment naming what is checked against `conds`. This is a rename only, local to the loop, so nothing outside the method has to change. A test would only need to confirm that filtering a role list gives the same matches as before.